The same small arrangement helper exists under several different class names across the Compose UI code. The row-building lambdas here call it SpacedAlignment. Elsewhere it appears as SpacingAlignment, ArrangementAlignment, ArrangementAligner or ArrangementCallback, and it is always built with a small integer. Having many names for one thing makes it hard to search, easy to duplicate by accident, and confusing when reading layout code. It should have a single name used the same way everywhere, with no change to how rows and columns lay out.

In this file, three row lambdas each create a local spacedAlignment with new SpacedAlignment(2). One is padded 12 on all sides. One has symmetric padding of 12 by 6, and another 14 by 8. After creating it, each lambda builds its measure policy from LibraryConstructors.spacedBy and centerVertically. The other files do the same thing under different class names. Where the helper is the third argument to SpacedAlignedArrangement, it gets 2 or 1. It is not clear what the integer selects. I would guess it picks an alignment direction, so I will keep each value exactly as it is.

I plan to use ArrangementSpacer as the one name everywhere and switch every use to it. Adding it as another alias beside the old classes would only make the problem worse. The local variable spacedAlignment can keep its name, because that variable is not what makes the code confusing. In these hunks, the row policy gets its arrangement from spacedBy rather than from this object. So the object may only matter if it is used further down. That needs a look before I treat it as dead code, and I will not remove it as part of this change.

The old classes (SpacedAlignment, SpacingAlignment, ArrangementAlignment, ArrangementAligner, ArrangementCallback) each need to be checked for any remaining references. They should only be deleted once nothing uses them. Imports in these files probably need updating as well. A test, or a comparison of screenshots, should show that row and column spacing and alignment look the same before and after. It should include both constructor arguments, 1 and 2.